The task recognition screen's activity is hard to read. Many values are copied into a second local variable just to be used once: the preferred file, the point warning lists, the parsed task type, the distance summary, the view model, the root container and an iterator. Bare `getClass()` calls serve only as null checks, and some have comments explaining that. I want this class tidied so each value has one name and the null-check statements are gone. Behaviour should stay as it is: file ordering, warning selection, summaries, menu handling and the upload launch. The aim is to make later changes to this screen easier to review.

Right now the activity keeps many one-shot aliases. The file-ordering helper finds `preferredFile`, copies it into `file`, and builds the leading list from that copy. The preview code copies `fileWarnings` into `cleanedFileWarnings`, `rawPointWarnings` into `pointWarningSource`, and `validPointWarnings` into `resolvedPointWarnings`. It copies `finalDistanceString` into `fallbackSummary`, `taskType` into `parsedTaskType`, and the `ListIterator` into an `Iterator item2` inside the loop. `getViewModel` stores the lazy value in an `Object` before casting it, and the preview method does the same with `currentBinding.mainView`. None of these copies is reassigned, so every alias is just a second name for the same reference. I can use the original name at each use site without changing any result.

The `getClass()` calls are the other part. They sit on `viewModel` before the upload launch, on `menu` and `item` in the options callbacks, and on the two preview-unavailable strings. Each exists only to fail fast on null. For `viewModel`, the next statement reads `viewModel.dispatcher`, so a null would still fail at the same point. For `item`, the first use is `item.getItemId()`, which dereferences it immediately. For `menu`, it goes straight to `getMenuInflater().inflate`, and the framework does not pass a null menu here. The strings come from `getString` on resource ids, which probably never returns null. How `createSection` and the text view would treat a null is worth a quick look, but I don't expect it to matter. I'll delete the explanatory comments along with the checks, because they only describe those checks.

I prefer inlining over keeping the aliases with better names, because the names the code already has are clear enough. `validPointWarnings`, `fileWarnings` and `finalDistanceString` say what they hold, and a second name suggests a transformation that never happens. For the iterator I'll call `hasNext` and `next` on `infoIterator` directly. I'll keep the `while (true)` with a `break` instead of rewriting it as a plain loop condition, so the control flow stays recognisable.

The edge cases are in the warning logic, so I'll check them. The branch that picks `finalGeneralWarnings` must still return `EmptyList.INSTANCE` when non-blank point warnings exist. Otherwise it must fall back to the file warnings, and `renderTaskPreview` must receive the same filtered list. Blank point messages are still dropped, because the filtering loop stays as it is. The summary still takes the distance text only when it is non-null. The preferred file still leads the list when present, and the list is empty before the sorted remainder when it is absent.

This is a whole-project tidy, so the same pattern appears elsewhere. In `MainActivity.selectFilterTab` and the theme lookup in `SettingsActivity`, the loop result goes into a temporary and is then copied; those lookups can assign straight into `category` and `mode`. The application class creates an IO dispatcher it never uses, and that dispatcher's import can go. `SendEmailActivity` re-fetches the recipient list after setting its layout manager. The list variable already points there, so that line can go too, along with an unused validator local and its import.

Tests should pin down behaviour rather than structure. The ordering helper should put the preferred file first, then the others sorted, with and without a preferred file. The warning resolution needs three cases: no job, a job with point warnings, and a job without them. Each case should check both the general list and the point list passed to the preview. The summary should switch to the distance text only when that text is non-null. Selecting the close menu item should still take its existing path.